SelectionComposable, the composable holder for the selection row in the reader UI, is very hard to read and maintain. Its imports and calls use unclear short names: function and unit types from packages like Y5 and L5, a Composer cast down to a concrete implementation, and one- or two-letter composer methods such as x, L, R, f, G, b0 and p. Nobody can tell at a glance what the skip check or the remembered callback does. It should read in terms of the standard Kotlin function types and the public Compose Composer API, with the same behaviour, like its sibling holders in the same package.

Today invoke casts the incoming Composer to ComposerImpl and calls x() to decide whether to skip. It skips when the low two bits of the changed argument equal 2 and x() is true, and then calls L(). Otherwise it calls R(390877567), checks f(function1), reads G(), and when f returned true or G returned a0.l.a, it builds a new ForwardingCallback(0, function1) and stores it with b0. It then calls p(false) and builds the route lambda through i0.b_2.c. By their pattern these are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, so I can call them on the Composer interface and drop the cast. That keeps one type for composer2, composerImpl and composer3 and no longer ties the class to an implementation type. The imports move to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. The lambda result gets typed as androidx.compose.runtime.internal.ComposableLambda, the type ColorComposable's $summary gets in the same pass.

I only rename here, and I do not restructure. The key 390877567, the sentinel comparison against a0.l.a, the call to i0.b_2.c with key -1571763561, and the bit arithmetic on $index all stay as they are. Those are separate questions, and touching them in the same pass would mix renames with behaviour. The comment above the remember block still names f and G, so it probably needs a look.

The sibling holders need the same import change, and they move in step with this one, including NameComposable's MutableSetting to MutableState. A test should pin the behaviour: with a changed value whose low bits are 2 and a skipping composer, the group is skipped. An unchanged function1 reuses the remembered ForwardingCallback, and a changed one creates and stores a new callback.